The toast helper in `com.lorvizo.onlinehospital.utils` is called `ToastUtil`, a name that breaks the plural `...Utils` convention of its neighbours (`PermissionUtils`, `DateTimeUtils`, `DialogUtils2`). Every caller, Java and Kotlin alike, should use one consistently named helper, so the utils package reads uniformly and is easier to find.

In FeatureRouter, the `default` branch of the switch is reached for any text without a case, including map keys that have no branch there. It shows "该功能暂未开通" through `ToastUtil.showToastMessage`, and the import pulls in `com.lorvizo.onlinehospital.utils.ToastUtil`. Nothing here is broken in behaviour. The problem is only naming: the toast helper is the one singular `Util` among plural `Utils` classes. So I am renaming the class to `ToastUtils` and updating call sites. I am not adding a second class or a deprecated alias, because two near-identical names would keep the inconsistency alive.

This file needs just the import and the one call changed. The message text and the routing stay as they are. The same rename has to reach every other caller in both Java and Kotlin: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the selection dialogs, TeamJoiner, the face-certify callbacks, TitleBarHelper and others. I still need to search the whole project for any leftover `ToastUtil` reference, including wildcard imports. There is no behaviour to pin down with a new test. The check is that the build compiles and that an unmatched key still shows the same toast.